The orders screen cannot list the user's orders, neither all of them nor only those awaiting payment, because the paging behind both lists is not wired up to anything real. Both lists should load page by page from the store's API as the user scrolls.

Today `loadOrders` and `loadPendingOrders` build a pager from `m0_2(PagingSettings())` and read an `.e` property. That code depends on an `androidx.appcompat.app.m0_2` import and a `paging.PagingSettings` type. These names are unclear, are not AndroidX Paging, and probably do not resolve. On top of that, `OrdersRepository` has no `getOrders` and `OrdersService` has no endpoints, so nothing can actually page. I will add a paged `getOrders(page, pending)` endpoint to the service and an `OrdersPagingSource` in the repository. Then I will make the view model use the standard `Pager(PagingConfig(10))` and its `flow`, and keep `collectFlow` and the existing `OrderActionCancel` and `OrderActionPending` actions as they are.

The source factory lambda calls `ordersRepository.getOrders(isPending)` each time. That matters because Paging needs a fresh `PagingSource` after every invalidation, and the repository builds a new one on each call. Paging starts at page 1 and stops at the server's `lastPage`, or at the current page if pagination is missing. `getRefreshKey` returns null, so a refresh goes back to page 1. Tests should check that `isPending` reaches the query, that the previous and next keys are right at the first and last pages, and that an exception becomes `LoadResult.Error`.